Logging out from the login panel and falling back to the visitor (guest) account goes through `getVisitorStatus()` on the login view model. That call now answers with a visitor-specific status response instead of the general user info response. The login main screen still expects the old shape, so this path no longer lines up with the data it receives. After a successful logout, the screen must again react correctly to the visitor status:

- On success, record the login click and sign the visitor in.
- On failure, end cleanly.
- While loading, do nothing.

In `logoutSuccess`, the fragment asks `loginViewModel.getVisitorStatus()` for a `LiveData<Resource<UserInfoResponse>>` and attaches an inline observer to it. The observer ignores LOADING. On SUCCESS it calls `AccountEventLogger.sendLoginClick(1, true)`, pushes the data into the activity-scoped `AccountLoginViewModel` login LiveData, and calls `handleLoginResponse`. On ERROR it also calls `handleLoginResponse`, which per the comment returns early on null data. Since `getVisitorStatus()` now yields `Resource<VisitorStatusResponse>`, the declared type and the observer's generic type both have to follow. The SUCCESS body can no longer hand the payload straight to places typed for `UserInfoResponse`.

I'd rather not grow the anonymous class inside an already nested callback. So I declare the LiveData with the new type and pass a separate observer object, `LoginMainFragment$3`, built with the fragment. Its odd name is unclear to me, but it keeps `logoutSuccess` short. It gives the observer a reference to the fragment, which it needs for `getActivity()` and `handleLoginResponse`. That observer still needs a look to confirm it does the following:
- turns the visitor status into whatever `getLoginLiveData()` and `handleLoginResponse` accept;
- keeps LOADING a no-op;
- keeps ERROR ending without a crash when the data is null.

The registration is unchanged. A new observer is still added on every successful logout, bound to the fragment's lifecycle. `getActivity()` may probably be null if a result arrives late, so the observer should not assume an attached activity.

A test should drive a logout followed by each visitor status outcome. On SUCCESS, the login click event fires once and the shared login LiveData gets a value. On ERROR with null data, nothing is posted and nothing throws.